The chat screen and several list adapters refer to the RecyclerView adapter and view holder types by unclear short names (g_2, c0_2) and override single-letter methods. These should use the standard RecyclerView.Adapter and ViewHolder types and their usual callbacks, so the code reads and builds against the regular RecyclerView API.

In GroupChatActivity, chatAdapter is read into locals typed as RecyclerView.g_2 in three places. These are the path that calls updateMessages(null), the path that sets sectionLoaded and calls f(index - 1), and the prepend path that calls i(0, newCount - previousCount) when newCount > previousCount. The other adapters, such as UsernameSuggestionAdapter, LocationSuggestionAdapter, LocationSettingAdapter and FilterTypeAdapter, are moving to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). That means the activity's locals should be typed RecyclerView.Adapter too. I am only changing the declared types. The null checks that throw on an uninitialized chatAdapter stay as they are.

The calls on adapter4 and the other locals still use short names such as i(...). Once the local is a plain RecyclerView.Adapter, those names probably need checking against the real notify methods, for example notifyItemRangeInserted. The further files may already cover that. Any other class that still extends g_2 or refers to c0_2 needs the same rename. A test should confirm that prepending three rows to thirty inserts a range at 0 of size 3, and that prepending none inserts nothing.